The goods search presenter logs the price and class filter through Logger.debug, like many other call sites. That makes this message hard to tell apart by importance. Log it at info level instead, so applied filter changes show up as ordinary informational events, without changing how filtering behaves.

Right now filterByPriceAndClass writes one Logger.debug line with priceFilterMin, priceFilterMax and clazzId. It then overwrites minMoney, maxMoney and classId together and refreshes. The logging is the only thing I want to change. The assignments and the refresh stay exactly as they are. Other call sites are being moved off Logger.debug in the same pass, mostly to Logger.log, with a few going to other entries. For this one I pick Logger.info, because the message records a user-driven search action rather than a low-level trace. It takes the same single concatenated string, so the message text stays identical.

Before relying on that, I need to confirm that Logger offers an info overload taking one String, and what level it actually emits at. Not every Logger.debug call in the project is being touched. BoxJumper, for example, keeps one, so this is not a blanket removal. There is little to assert in a test beyond behaviour. After a call, the three filter fields should hold the passed values and a refresh should be triggered, the same as before.